UnaPieChart applies the caller's modifier a second time, to the inner Canvas that draws the chart. Callers who pass padding, size or other modifiers get them doubled inside the chart circle, which distorts the rendering. The Canvas should simply fill its circle container.

Inside UnaPieChart, a Box is sized with circleSize, and inside it the Canvas is built from the composable's own `modifier` parameter, chained with shadow and the rest. That parameter is probably already used on an outer layout. So whatever a caller passes (padding, size, background, click handling) gets applied twice, once outside and again on the Canvas within the fixed-size Box. Padding shrinks the drawing area, a size can break out of the circle, and click handlers could fire twice.

I'll start the Canvas from a fresh Modifier and add fillMaxSize, so it takes the whole circleSize box. The shadow with CircleShape and the modifiers after it stay as they are. That needs the fillMaxSize import. I won't drop the Canvas modifier altogether, because Canvas needs a size to draw into. A screenshot or preview test should pin down that a padded `modifier` no longer shrinks the pie inside the circle.